The lazy singleton accessor for the DynamoDB batch-get request metadata is not thread-safe. Concurrent first calls can each build their own instance, and one may be handed back half-built. Every caller should get one fully built shared instance, even under concurrent startup.

Right now getInstance checks instance for null outside any lock, then enters a synchronized block on the class and assigns a new CFDynamoBatchGetItemRequestMetadata without checking again. Two threads that both see null will each create and store an instance one after the other. A caller could end up with an object that is later replaced, along with its own consumerMap. The field is also not volatile, so another thread reading it outside the lock is not guaranteed to see a fully constructed object.

I'll finish the double-checked locking pattern by repeating the null check inside the synchronized block and marking the field volatile. A holder-class idiom would also work, but keeping the structure the code already uses is the smaller step. Other metadata classes probably follow the same pattern and need the same fix. A test should call getInstance from many threads at once and assert that every call returns the same reference.